Across many activities, private helper methods are named `showLoginTip` even though most of them only inflate layouts, bind listeners, set up adapters or validate input. The misleading name hides what each method actually does and gets confused with the real login-tip dialog in the base activity. Each method should carry a name that matches its behavior.

In this activity, `initData` reads the intent extras and then calls a private `showLoginTip`. That method shows no tip at all. It calls `setContentView` with the verification-code layout, sets the back-style action bar with the verification title, and looks up the code `EditText` fields, starting with `firstCodeEdit`. Its body is really view setup for the code inputs, so I'm renaming it `setupCodeInputViews` and updating the single call in `initData`. The behavior and call order stay the same.

The name `showLoginTip` also exists in BaseActivity as a private method that really does show the login dialog after logout, and it is used across other activities and PaymentContract. Because it is private in the base, each subclass's private method is an unrelated method with the same name, which is confusing. So the sweep gives every copy its own descriptive name, and the base one becomes `showLoginTipDialog`. Here the rename is purely local. The thing to confirm is that nothing else in this class still calls the old name, which the compiler will catch. No behavior test is needed beyond checking that the screen still inflates and the code fields work.